In the sticker list, a sticker with no url cannot be picked by tapping it, except in the first position. Tapping it shows a loading ring and starts a preview load, even though there is nothing to download. Stickers without a url should go straight to the selection listener when tapped.

Today the click handler in StickerAdapter looks up a cached file through c_2.d(context).h(info.url) only when info.url is non-empty. For an empty url, file stays null. The following check, file == null || !file.exists(), then treats that sticker as not downloaded. So for any position other than 0 it makes progressView visible and calls loadPreview, and it never calls the listener. Position 0 already goes to the listener, so the bug shows only after the first item. The cause is that "no url" and "url but not cached" fall into the same branch.

The fix that best fits the existing shape is to require a non-empty url before the missing-file branch. With that, url-less stickers fall through to the listener. I am not inventing a placeholder file or changing loadPreview, because loadPreview probably cannot do anything useful without a url. I'll update the comments to match. A test should check three things. A url-less sticker at a non-zero position reaches the listener with no ring shown. A sticker with a url and no cached file still shows the ring and loads. Position 0 is unchanged.